The activity delegate's lifecycle entry point is being renamed from `dispatch` to `onLifecycleEvent`, so `CollectionActivity` no longer matches the delegate it calls. Its lifecycle callbacks need to forward to the renamed method, passing the same event codes and arguments as today.

Right now `CollectionActivity` forwards four lifecycle callbacks to the delegate from `DelegateManager.getActivityDelegate(this)`. Each call runs after the matching super call. `onCreate` passes code 1, the saved state and `getLRTag()`. `onResume` passes 7 with the tag, `onPause` passes 3 with the tag, and `onDestroy` passes 5 with no tag. All of them currently call `dispatch`. The delegate's method is being renamed to `onLifecycleEvent`, so this subclass has to follow. The same reorganisation moves `DbUtils` into `com.selterel.basedomain.xutils` in the dagger modules.

I only rename the call. The event codes, the argument order, the call order after super, and the tagless destroy call all stay exactly as they are. That means each overload the delegate offers needs to keep the same parameters under the new name, which I still need to check. Any other activities or fragments that call `dispatch` probably need the same rename. A test should check that each callback sends its code, and the tag where one is passed, to the delegate.